The lyric drafts tab crashes when a draft is deleted while that tab has no drafts of its own, for example when a zy draft is deleted. It should just refresh: show the empty-state layout if there are still no drafts, and otherwise redraw the list. Long-press handling on lyric drafts must keep working.

On a "DEL_DRAFT" event, `onEventMainThread` reloads `draftItems` from `LyricDraftDatabase`. It then calls `draftAdapter.setItems`, reattaches the adapter to `draftList` and calls `notifyDataSetChanged`. The adapter only exists if the first load found drafts. Deleting a zy draft also posts this event, so with an empty lyric tab `draftAdapter` is null and the call throws. I am guarding only the adapter work with a null check. The `noDraftLayout` visibility update stays outside the guard, so the empty state is still set from the fresh `draftItems`. I could create the adapter on demand here instead, but that duplicates the first-load setup just to handle a deletion. Whether drafts added after the first load are picked up elsewhere still needs a look.

The event's accessor is now `getKey()` rather than `getEventName()`. That is probably because events are moving onto a shared key/value base, so both the "DEL_DRAFT" and "LONG_CLICK" checks need it. Where `DraftEvent` is posted also needs checking. A test should post "DEL_DRAFT" with an empty tab and expect no crash and a visible `noDraftLayout`. It should also check that "LONG_CLICK" with type 1 still opens the menu.